The log producer cannot yet collect log items per topic into batches and flush what remains on close, and closing does not wait until every open batch has been handed to the sender. Producer code needs to share the accumulator's per-topic batch store so nothing open is lost at shutdown.

Today LogAccumulator keeps its open batches in `buckets`, a ConcurrentHashMap typed as String to BatchHolder. drainAll walks the typed values, locks each holder, moves any non-null batch into the output list and empties the slot. The producer's send path will look up a topic's holder under a lock on the map, create the holder if it is missing, and fill the holder's batch under the holder's own lock. I am relaxing the declared type of `buckets` to a plain Map so that callers treat it as a generic key-to-holder store and cast what they read. A comment notes what the keys and values are, since the generics no longer say it.

With a raw map, drainAll's loop must take each value as an Object and cast it to BatchHolder. Its behaviour otherwise stays the same, and it still locks the same holder that send locks, so a batch is either drained or still being filled, never both. A holder whose batch is null, because it was just handed off as full or drained earlier, is skipped. The cast fails if anything other than a BatchHolder ever goes into the map, so I still need to check every writer. A test should send to two topics, call drainAll, and check that both batches are collected and their slots emptied. It should also check that a batch already passed on as full is not drained a second time.